The timesheet detail page data classes, such as PaymentTimesheetDetailTablePageData, each extend the generic Scout table page data directly. That gives them no common type, so shared code cannot treat payment, user, activity and monthly timesheet details uniformly. They should all share one timesheet detail base.

Right now PaymentTimesheetDetailTablePageData extends AbstractTablePageData, and its nested PaymentTimesheetDetailTableRowData extends AbstractTableRowData. The User, Activity and MonthlyUser timesheet variants have the same shape. Because of this, nothing ties them together. This reads like the page data for client pages that probably inherit from a common abstract timesheet detail page, and the data classes have fallen out of step with that hierarchy. The same realignment is happening for the user, course, template and interfaces-log page data.

I'll point the outer class at AbstractTimesheetDetailTablePageData and the row class at its nested AbstractTimesheetDetailTableRowData. That way typed columns declared once in the base reach every variant. I'll keep the rowAt cast to PaymentTimesheetDetailTableRowData as it is. The import of AbstractTablePageData is no longer needed. The AbstractTableRowData import stays for now, though it may end up unused. The abstract base still needs a look to make sure it is serializable and that its columns match what the service fills in. A test should check that rows come back as the subclass type and that the shared columns are reachable through the base.